The view-binding classes for the Moutai item, the Moutai area and theme area screens, and several smaller layouts look up their child views through `R.ViewIds.<name>`. Android resource IDs are normally exposed under `R.id`, so these references probably do not resolve, and the binding code cannot be used as it stands. Every binding should find its views through the standard resource ID class, and comments and docs that mention those IDs should use the same naming. Binding and the missing-view error reporting should otherwise behave exactly as they do now.

Each `bind` method declares an `int id` and opens a `missingId:` labeled block. Inside it, the method sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the failure path knows which lookup failed. In `ItemMoutaiBinding` this covers `appointment_btn` through `title_tv`, and every one of them is written as `R.ViewIds.*`. The same pattern appears in `ActivityMoutaiAreaBinding`, `ActivityThemeAreaBinding`, `FragmentMoutaiListBinding` and others. The problem is the namespace. Android's resource class puts view IDs under `R.id`, and `ViewIds` is not a name it normally uses, so these lookups probably fail to compile.

One option is to add a `ViewIds` alias next to `R.id` so the existing references keep working. I am not taking it. That would be a second, non-standard naming for the same IDs, and it would drift from the layouts. It is simpler to point every lookup at `R.id.<name>` and keep the ID names themselves unchanged.

The edit has to be purely mechanical. I keep the lookup order, the declared view types, and the `break missingId` flow exactly as they are, so the first missing view is still the one reported. Some fields are named differently from their IDs. `backgroundImage` comes from `bg` and `triangleIcon` from `triangle`, so those must keep their current IDs rather than be renamed to match the field. Some prose also mentions the old namespace: the Javadoc on `backgroundImage` and the comment in `BpTimePlatItemExpandMoreLayoutBinding`. I update those too, so nothing refers to `R.ViewIds` anymore. Other binding classes probably have the same pattern, so I search the whole project for `R.ViewIds` rather than relying on the files I already know about.

For verification, the key check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a populated binding. It should also remove one required child and confirm that the resulting exception names that child's ID. That pins down both the fixed references and the unchanged first-miss reporting.